The group creation screen does not build against the libraries the project uses. Its action bar setup, its result handling for the approval waiting screen and its dialogs call members with unclear single-letter names that the support ActionBar, ActivityResult and MaterialDialog Builder do not have. Its request and response calls also do not match the group-create transaction classes. I want the screen to compile and to behave as it does now: confirm before sending, close with result 2 on success, show the waiting screen when approval is needed, and otherwise show the server message.

Right now `setupActionBar` calls `ab.v(true)` and `ab.F(...)`. `handleResult` reads `result.c()`. The error and confirmation dialogs are chained from `.x`, `.g`, `.u`, `.r`, `.o` and `.w`. These names are unclear, and none of them is part of the public API of the support `ActionBar`, `ActivityResult` or `MaterialDialog.Builder`. From how each is used, the intent is clear enough to map them. `v(true)` turns on the up arrow. `F` sets the title. `c()` is the result code. On the dialog builder, `x` is the title, `g` the content, `u` the positive text, `r` the positive callback, `o` the negative text and `w` shows the dialog. The neighbouring screens use the same pattern, for example ConfigSetting and the participant list adapter, so I follow the same mapping there and keep it consistent.

I use the real library methods and don't wrap the odd names in helpers. Helpers would keep names nobody can read and would still need the real calls underneath. In `handleResult` I give the parameter the fully qualified `androidx.activity.result.ActivityResult` type. That avoids depending on an import, which probably is missing or clashes with another `ActivityResult` in scope; I still need to check the imports. The launcher's lambda passes the same object, so nothing changes for callers.

The transaction side is the other half. `createGroup` fills the request with `setGroupName` and `setCompanyName` and sends it through `comTran.sendRequest`. `msgRecvSuccess` reads `getResultCode` and `getResultMessage` from `TX_groupCreate_RES`. These names probably don't match what the request class, the response class and the transport object actually expose. I expect those to be `setUseInttInrd`, `setBsnnNm`, `requestTran`, `getRsltCd` and `getRsltMsg`. I still need to open those classes and confirm the exact names before relying on them. The group name still goes into both fields, with the comment noting that it doubles as the company name. User id and registration time still come from `BizPref.Config`.

Behaviour has to stay exactly as it is. The confirm dialog's positive callback is the only path to `createGroup`. Cancel only closes the dialog. "0000" and "5200" both call `setResult(2)` and finish. "1000" shows a toast with the server message and launches `GroupAllowReadyActivity` through `resultLauncher`. Any other code shows the message and leaves the entered name in place. When the waiting screen returns, its result code is passed straight to this screen's caller and the screen finishes. The exception path still shows the same error dialog text.

There is one edge I am not fixing here. `res.getRsltCd().equals(...)` throws if the code is null, and that lands in the surrounding catch, just as the current `getResultCode()` call would. I only mention it and leave that flow as it is.

Other files have the same single-letter calls and need the same treatment, and ConfigSetting is one of them; I'll do each on its own terms. For testing, the first bar is that this file compiles against the real libraries. After that, a test should confirm a few things. The confirm dialog sends nothing until the positive button is pressed. Codes "0000" and "5200" finish with result 2. "1000" starts the waiting screen. Any other code keeps the activity open. `handleResult` forwards the waiting screen's result code unchanged. It would also be worth checking that the outgoing message carries the group name in both name fields.